The combat hit roll in ResourceLoader is named computeDirection. Its parameters are x, y and packed, and its flag is "reduced". These names hide that it decides hit, critical or miss from the attacker's and defender's power and a random value. The function, its arguments and its doc comment should say what they mean, with no change in behaviour, so that combat code and its tests read correctly.

Today computeDirection halves x and compares it with the low 7 bits of packed. If x/2 is larger, it sets a flag and scales y by >>3; otherwise it scales y by >>2. If the scaled y exceeds bits 8–14 of packed, it returns 3, else 2 when the flag is set, else 0. Creature passes mode and owner.offsetX with Game.random.nextInt(), and a combat test expects 0 for a hit, 2 for a critical and 3 for a miss. So x is the attacker's power, y is the defender's power, packed is the random roll, and the flag marks a critical. I rename them to attackerPower, defenderPower, random and critical, and the method to rollHit. The comment will state which return means what.

The arithmetic stays exactly as it is: the shifts, the 0x7F masks, the strict > comparisons, and the miss check coming before the critical check. The callers in Creature and the test in CombatScenes switch to the new name. The test's three cases should still pin down hit, critical and miss.